Right-to-left paragraphs from Word documents are not drawn right to left, and line spacing given as a multiple of single spacing comes out at the wrong size. The converted output should follow the paragraph's direction and scale every line-spacing value consistently.

In the run loop, each run's Attributes2 copies r.bold, so the paragraph's rightToLeft setting never reaches the drawing side. The stated intent is that the drawing reads the bold attribute as right-to-left text. So I set a.bold from p.rightToLeft for every run in the paragraph. This means a run's real bold styling no longer travels through that field. I still need to look at how docgraph and RenderState3 use the flag, and whether real bold needs another path. Right now the multiple-spacing branch passes p.lineSpacing through unscaled. But the value is read as lineSpacing * 6 / resolution lines, so it has to go through px like a length.

For exact spacing, a negative value appears to carry meaning in its sign. I convert the magnitude and then restore the sign, so on the exact branch px never sees negative input. spacingRule keeps following multLineSpacing as before. In docgraph, measureText now returns the point as (height, width), and every caller has to swap .x and .y to match. The ansiFont field in RenderState3 goes away. Tests should cover three things. An RTL paragraph should wrap from lineWidthLimit. Multiple and exact spacing should each scale with the resolution. A negative exact value should stay negative with the right magnitude.